The Notifications screen still calls the old package-check helper and unclear single-letter methods on the interstitial ad. That no longer fits the project's renamed utilities and readable ad API. Notifications should build against these again, with the "APP" link check and the back-button ad behaving as before.

Notifications handles an "APP" notification by treating its link as a package name. It checks PackageUtils.isPackageInstalled and, if the package is missing, offers a market: URI with a browser URL as fallback. On back press it shows the interstitial only if it is ready, but it does so through interstitialAd.a() and interstitialAd.c(), names that say nothing about what they do. The shared package helper probably now lives in AppUtils, which the quiz test screen already uses for readRawResource. So this file needs to point at AppUtils.isPackageInstalled, with the same arguments and the same negated check.

For the ad, I use isLoaded() and show(), which say what the old calls did. The null guard stays, and super.onBackPressed() still runs either way. I should confirm that AppUtils really exposes isPackageInstalled with a PackageManager and String signature, and that no other callers still reference PackageUtils. A test should pin down two cases. A missing package should still lead to the install prompt. Back press should show the ad only when isLoaded() is true.